The expense fragment test that checks the latest-expense summary is fragile. It finds the total, expense type and latest-expense row by searching the fragment's root view by resource id. Those views live in the list's header row, so an id lookup can hit the wrong view or none at all. The test should check the exact views the fragment itself fills in and clicks through.

Right now the test calls getRootView().findViewById with R.id.tv_amount, R.id.tv_type and R.id.cl_last. It waits for the amount text to read "1,234.50", checks that the type reads 餐费, then clicks the last-expense row and expects NewExpenseActivity to start with an ACTION extra of 2. The totals sit in a header row of the list. These ids may well be reused by item rows or other layouts in the window, so a root-view search is not tied to the instances the fragment updates. At worst it returns a stale or wrong view, and the wait then times out for reasons that have nothing to do with the feature.

I would rather reach the fragment's own references: sum_amount, cost_type and clLast, read through the field helper in AppTestSupport. I still need to confirm that the helper reads private fields and that these are the real field names. This binds the test to the views the fragment actually writes to. The assertions stay the same: the totals text, the type text, and the started activity with its ACTION extra. I'll add a short comment explaining why the views are read from fields.